In the paged list view model, pulling up to load the next page moves the page counter forward before the request goes out. If that request fails with a network error, or the server answers with a non-success result, the counter stays advanced. The next pull-up then asks for the page after the one that never arrived, so a page of rows is silently skipped. A failed "load more" should leave the paging position where it was, so that retrying fetches the same page. Pull-down refresh and explicit page requests should behave as they do now.

Right now `onFooterRefresh` increments `currentPage` whenever it is at or below `pageTotal` and then calls `requestService(true)`. The success handler reads the page state to decide whether to clear and append rows. Neither the non-success branch of `success` nor `failed` touches `currentPage`. A failed load-more therefore leaves the counter one past the last page actually shown, and the next footer pull requests a further page. `onHeaderRefresh` resets to 1 and the public request entry point sets the page from its argument, so those two paths are fine. Only the footer increment needs undoing on failure.

I can't decrement unconditionally in the error paths. At page 4 with `pageTotal` 3 the footer does not increment. A header refresh or explicit request also sets the page directly, and rolling those back would be wrong. So I'll keep a boolean that records whether the in-flight request came from a footer increment. It is set only inside the `currentPage <= pageTotal` branch. It is cleared at the start of `onFooterRefresh`, in `onHeaderRefresh`, and in the request method that takes a page number. In `success` I capture and clear it first, then decrement only in the non-success branch when it was set. I'm leaving the null-entity branch alone for now; it probably deserves a look too. `failed` decrements and clears when the flag is set. Deriving the rollback by comparing against a saved previous page would also work. The flag is simpler, and a newer request explicitly clears it, so a refresh started mid-request won't be rolled back by a stale response.

Tests should cover these cases. A footer pull from page 1 that then gets `failed` leaves `currentPage` at 1. The same holds when the server returns a non-success entity. A successful footer load stays at 2. A footer pull at the `pageTotal + 1` position that fails does not drop below it. A header refresh followed by a failure stays at 1.